The data-binding implementation classes compile against placeholder types: BindingBase and BindingComponent from an unnamed package. Across files they also refer to the included-layouts type under different names. The project cannot build against the real androidx data-binding library this way. The binding classes, starting with the passbook micro-activity binding, need to reference the library's actual types consistently so the bindings build and inflate normally.

Right now PassbookMicroActivityBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor delegates to BindingBase.mapBindings with 5 slots: the root plus the four ids in sViewsWithIds. Sibling binding classes spell the nested includes type differently: BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes. That suggests the placeholder names were never one coherent API. The cleanest fix is not to build a matching shim in the unnamed package. It is to point every Impl at androidx.databinding: DataBindingComponent for the component parameter, ViewDataBinding.mapBindings for view mapping, and ViewDataBinding.IncludedLayouts for sIncludes.

In this file the logic stays the same. The slot count stays at 5, slot 0 stays the root container, and sViewsWithIds stays untouched. Only the imports and type references move. The superclass PassbookMicroActivityBinding probably needs its constructor to accept DataBindingComponent too, and the other Impl classes need the same treatment, so I'll check each one. A useful test would inflate the layout and assert that all four id'd views and the container are bound to non-null fields of the right types.